The overlay widget manager names its per-call identifiers and flags in ways that contradict what they are. The value used to key pending JavaScript callbacks is called a browser id, even though the class's own comment describes one entry per callback. The boolean flags passed through to the browser carry names that don't match what the browser expects. Anyone reading or changing the callback flow can mistake a per-call id for a per-browser one, or misread a flag. I want the names and comments to say what the values mean, with no change in behaviour.

Today the manager hands out ids from callbackIdCounter and keeps callbackOverlayIds, a map from a long to an EOSOverlayId. StoreOverlayIdForCallback inserts with putIfAbsent and reports whether the insert happened. RetrieveOverlayIdForCallback removes and returns the entry, so each entry serves exactly one callback. Yet every parameter along this path is called browserId: in EvaluateJS, evaluateJsOnUi, InvokeJavascriptCallback, invokeCallbackOnUi, OnExecuteJavascriptFunction, and the store and retrieve helpers. The field comment even says the map is "keyed by browser id". That is misleading, because EOSOverlayId has its own BrowserId field, and OnExecuteJavascriptFunction forwards overlayId.BrowserId separately from the long it was given. Two different identifiers share one name.

The flags are muddled in the same way. evaluateJsOnUi passes a literal true to browser.EvaluateJS with the inline comment refreshCallback. On the browser side that parameter is being renamed from skipCallback to wantsResult. Labelling true as "refresh" at the call site while the callee calls it "wants result" invites someone to flip it thinking they are preserving meaning. invokeCallbackOnUi and the public InvokeJavascriptCallback also thread a boolean called refreshCallback into browser.InvokeJavascriptCallback. That value reads as a success indicator for the callback, so I'm calling it bSuccess. The browser method's own parameter name still needs a look to confirm the two agree.

I'm doing this as a pure rename, not restructuring. One alternative the code suggests is to fold the id into EOSOverlayId or key the map by the overlay itself. That would change the single-use semantics and the lookup. Another is to keep browserId and only fix the comment, but then the same word keeps naming two things. Renaming the long to callbackId everywhere on this path matches the counter and the map names that already exist. The only value passed along is the parameter itself, so the runtime behaviour is identical. The log strings are untouched; only the variable appended to them changes name, and it holds the same value.

Some edge cases must survive exactly as they are. invokeCallbackOnUi removes the entry before checking InstanceId, so a mismatched entry is consumed and can't be retried, and the comment there must still hold. A second OnExecuteJavascriptFunction for an id that is still pending must be rejected, logged with a stack trace and not forwarded. A missing browser in evaluateJsOnUi still logs a warning and returns false. Since only names change, none of these move, but I'll reread the reordered argument lists. InvokeJavascriptCallback takes instanceId before callbackId, while invokeCallbackOnUi takes callbackId first. Swapping two longs by accident would compile without complaint.

The neighbouring classes get the same treatment. In EOSOverlayBrowser, the constructor parameter named url is logged and evaluated as the first script; it becomes title. The EvaluateJS flag becomes wantsResult in both the log and the forward to the evaluator. The close button's inline comment on EndWebview(false) changes from wasDenied to bIsCrash. The native side and any other callers of these public methods probably need a look so their naming lines up too. Java parameter names don't affect binary compatibility, so nothing there should break.

A test should pin down the contract that the names now describe. Storing the same callback id twice returns false the second time. Retrieving removes the entry, so a second retrieve returns null. A callback whose instanceId doesn't match is rejected, and its entry is gone afterward. It should also check that the id given to InvokeJavascriptCallback reaches the browser unchanged, in the correct argument position, alongside the boolean.